In the in-place line editor, the keyboard only does something special while the `/` menu is open. There, the arrows move the highlight and Enter picks an item. Once the menu is closed, every key simply goes to the text field. Enter does not move on to a next line, Escape does not back out of the edit, and Up or Down at the edge of the line does not leave it. Editing a note should feel continuous from the keyboard: Enter continues to the next line, Escape cancels, and the arrows step out of the line at its edges.

Right now `LineEditor` attaches an `onPreviewKeyEvent` lambda, remembered on `items`, `pick` and `emit`. It only acts on key-down events while `items` is non-empty. Down wraps the highlight forward with a modulo. Up adds `items.size` before the modulo so the result stays non-negative. Enter calls `pick` on `items.getOrNull(highlighted)`, which is a no-op when the highlight briefly points past a shorter list. Everything else returns false and falls through to the text field. `emit` is already a remember key, but the lambda never uses it, so nothing is sent upward from the keyboard when the menu is closed.

The missing behaviour needs the handler to read the current `TextFieldValue`. It has to see the caret position to decide whether an arrow press is at an edge of the line, and probably the text itself so Enter or Escape can carry it in an `EditEvent`. It must also keep writing `highlighted`. This is growing too large to sit inline in a modifier chain, so I'll move it out into its own handler class, `LineEditorKeyHandler`. That also lets the key logic be exercised on its own.

The handler is remembered on `items`, `pick` and `emit` only, and not on `field`. If I passed it the current values, it would either close over stale ones or have to be rebuilt on every keystroke. So I'll stop destructuring the remembered `mutableStateOf`s straight into delegated vars. I'll keep the `MutableState` objects as `fieldState` and `highlightedState`, still delegate `field` and `highlighted` from them for the rest of the composable, and hand the state objects to the handler. It then reads fresh values at event time and can still reset or move the highlight. The `Key`, `KeyEvent`, `KeyEventType` and `key` imports move with the logic. The `MacPalette` import probably has no remaining use here, but I should confirm before dropping it. The `type` import stays, and whether anything still needs it deserves a look.

The menu-open behaviour must not change: wrapping in both directions, the tolerant Enter, and key-up events ignored. With the menu closed, the arrows should only leave the line at its edges. Probably that means Up with the caret at the start and Down at the end, and a press mid-line must still move the caret normally. I also need to check that Enter with the menu closed cannot fire after the editor has already delivered an event. The existing one-shot guard against a second event, including the commit on disposal, has to cover the new paths too.

Tests should pin down the following:
- Highlight wrap-around in both directions.
- Enter with an out-of-range highlight doing nothing.
- Key-up events passing through.
- Enter and Escape emitting the right events when the menu is closed.
- Arrows leaving the line only when the caret sits at the relevant edge.